Concurrent image loads through the HTTP image cache interfere with each other. Every load writes its Last-Modified signature onto the one shared default options object, so when several images load at once, one image can be shown with another's signature. That means stale images get reused, or fresh downloads are thrown away. The URL-to-Last-Modified cache is also read and written from different threads without coordination. A 200 response without a Last-Modified header is a problem, and responses are never released. Each load should use its own signature.

Right now `defaultOptions` is a single static `RequestOptions`, and its comment says outright that every response sets its signature on that same object. Both the network-failure path and `onResponse` call `getDefaultOptions().signature(...)`. Later, on the UI thread, they call `.apply(getDefaultOptions())`. In `onResponse`, the mutation and the apply happen at different moments, on different threads. If two URLs load concurrently, the second response can overwrite the signature before the first one's UI runnable reads it. Glide then matches the wrong cache key. A non-200/304 code simply inherits whatever signature the previous load left behind.

The fix is to stop mutating shared state. Each path takes `getDefaultOptions().clone()` and sets its own signature on the copy. The runnable captures that copy, through a final local in `onResponse`, and applies it. I'm cloning instead of building fresh options so the error drawable and other defaults set on `defaultOptions` carry over unchanged. I also don't want to wrap everything in a lock, because the mutate-then-apply gap crosses a thread hop and a lock couldn't cover it cleanly. Because each load starts from a clean clone, codes other than 200 or 304 now fall back to the default options' signature instead of a neighbour's. I'll update the comments to say so.

`lastModifiedCache` is touched from the caller's thread in `loadWithCache` and from OkHttp's callback thread in `onResponse`. Its concrete type still needs a look. To avoid relying on it being thread-safe, I'll synchronize on the cache object for both the get and the put. A 200 with no Last-Modified header yields null. The put still stores that null, and `loadWithCache` already maps null to an empty string. The signature key, though, would be `new ObjectKey(null)`, which Glide probably rejects. So I'll substitute an empty string there. I'll read the response code and then close the response, since the body is never consumed. The header lookup comes after the close, which is fine because headers are already in memory.

A test should fire loads for two URLs that return different Last-Modified values. It should check that each `into` call gets its own signature regardless of callback order, and that the shared defaults stay untouched afterwards. It should also cover a 200 with no Last-Modified header, a 304 reusing the cached value, and an error code getting the default signature rather than a leftover one.